The row-set cursor reports cell-access failures as CursorException. Examples are asking for a stream cell when the cursor is not stream based, an out-of-range row or column index, and a failure while reading a value from the stream. The rest of the project is moving to ProcedureException as its single error type. These cell-access errors should surface as ProcedureException too, so callers can handle one exception type and get consistent messages.

Right now getCellValue sends row -1 to getStreamCell and every other row to getCellValueAt, and both declare and throw CursorException with code 3. getStreamCell throws when the cursor is not stream based ("The stream mode is expected.") and when the column falls outside -1 up to getColumnCount(). Any exception raised while reading the value is wrapped using StringUtils.messageOf(e). getCellValueAt throws the same "The index '{0}' is out of range." text for a bad row or column. Elsewhere, error building now centres on ProcedureException, and ApiException.messageOf is the shared way to turn a throwable into message text. This class is one of the places that still uses the old type.

I mean to keep the change mechanical. I swap CursorException for ProcedureException in the throws clauses and the throw sites, keep code 3 and the MessageFormatter texts unchanged, and use ApiException.messageOf(e) in the catch. I could route these through the new SqlExceptions.wrap or ErrorFactory helpers. They build exceptions from a SqlMessage, though, and I am not confident they carry the numeric code 3 the way the (int, String) constructor does. So I keep the direct constructor, which assumes ProcedureException has that (int, String) form, and I still need to confirm it. One detail: the catch now wraps whatever exception reaches it. If something in the read path ever throws ProcedureException itself, it gets re-wrapped, which was already true for CursorException.

Callers of getCellValue, and any code catching CursorException from this cursor, probably need updating, along with AbstractCursor if it declares the old type. Tests should check that a non-stream cursor, a column or row index past the bounds, and a stream read failure each raise ProcedureException with code 3 and the expected message.